The default Hyperion badge is still loaded through the old `Util` drawable helper. Other screens use a single shared drawable lookup in `AppUtils`. Badge drawables should load the same way, so there is one consistent path and the old dependency in this helper goes away.

In `HyperionHelper`, a null or blank `defaultColor` selects a default badge by position. Position 0 and position 1 each have their own drawable, and every later position shares the third. That resource is resolved through `Util.getDrawable`, and it is the only reason the file imports `Util`. Elsewhere, the card form binding, the roaming rate fragment, the usage list fragment and the menu item binding are all moving their drawable lookups to `AppUtils.getDrawable2`. I am switching this call site to the same function so badges follow the shared path, and dropping the `Util` import. `AppUtils` is already imported here, so the file needs nothing new.

The roaming fragment needs `!!` on the result, so `getDrawable2` probably returns a nullable drawable. I still need to confirm that this function's return type, and whatever consumes the badge, accept that rather than assume non-null. The position branching and the null-or-blank check stay as they are. A test should pin down that positions 0, 1 and 2 or higher with a blank colour still resolve to the three expected badge drawables.